The card machine selection screen no longer builds against the current enrolment state model. Its enrolment result handling still reads those states through older getter-style accessors such as `getHeadingText()`, `getBodyText()`, `getType()`, `isDismissableValue()` and the `isEnabled` flag, which the state classes no longer provide under those names. The screen should read the states' current properties so it compiles again. The toggle switch, the error dialogs, the developer-options shortcut and the analytics events must behave exactly as they do now, because this is a compatibility fix, not a behaviour change.

The screen reacts to enrolment state updates. On success it clears the loading state, sets the switch from the state's enabled flag rather than from the user's tap, and tracks an event. On a server-side message it turns the switch off. If the message is dismissable it only updates the NFC state. Otherwise it builds a dialog whose button label and message come from the state's heading and body, and it reports both to `trackEnrollmentResult`. On a device error it builds a dismissable dialog. The button opens a settings intent only for `DeveloperOptionsEnabled`, the title is centred for `InternetIssue`, the switch is resynced with `syncSwitchWithCapability()`, and the result is tracked.

All of this goes through accessor names the `EnrolmentState` types probably no longer expose, so the file fails to compile. The state classes now appear to offer plain Kotlin properties: `enabled`, `dismissable`, `heading`, `body`, `errorType`, `message`, `actionText` and `title`. I need to confirm each of these names and types against the current definitions before relying on them. I also need to check that `dismissable` is a non-null Boolean, because the `if` uses it directly.

I will move every call site onto the properties with a one-to-one mapping. I will not add getter shims back on the state classes or rename the properties to match the old calls, because the model has already moved on and the activity should follow it. I am deliberately not reshuffling which text goes where. In the device-error branch the button label currently takes the message text and the dialog message takes the action label. That assignment stays the same here: `message` feeds `buttonLabel` and `actionText` feeds the dialog `message`. Whether that pairing is intended is a separate question and should not be changed quietly inside a rename. The analytics keys from `StringTable` stay as they are, as does the dialog title built with `String.format` in the server-message branch.

One subtle point is the `it` used inside the `createMessageDialog` click lambda. The existing code already resolves `it.getType()` there, so `it` probably refers to the error state and not to a lambda parameter. I will check this, because renaming to `errorType` only keeps working if that resolution holds. The `resolveActivity` guard around the developer-settings intent is untouched.

A test should pin down the visible behaviour. The switch should end up matching the state's enabled value. A dismissable message should skip the dialog and call `updateNfcState(true)`, while a non-dismissable one should show heading and body in the same fields as before. `DeveloperOptionsEnabled` should fire the intent and other error types should not. `InternetIssue` should centre the title. The tracked maps should carry the same values under the same keys.